The address picker that searches nearby places calls the map SDK's search, result and point classes through methods with unclear one-letter names (a(), b(), c()). These do not match the SDK's public API, so the screen does not build and is hard to read. It should use the SDK's named methods and keep the same behaviour: keyword search near the user, 20 results on page 1, and returning the tapped place's address, latitude and longitude to the caller.

Today the activity builds a PoiSearch.Query for the keyword and city, then calls b(20) and a(1) on it. It sets a 100000 search bound around the current latitude and longitude, registers itself as listener and fires a(). In onPoiSearched, with result code 1000, it checks that result.a() equals poiQuery and copies result.b() into poiItems. On tap it puts poiItem.b() under "address" and poiItem.c().b() and c().a() under "lat" and "lon". Those names say nothing and do not resolve against the public SDK.

I need to map each call to its real name, and the sibling code pins the meanings down. The adapter shows a() as the title and b() as the snippet. The other map screen's comments mark b(20) as page size and a(1) as page number. Since a listener is registered, a() on PoiSearch must be the async search. The result's a() is compared with the query, so it is getQuery, and b() is the list, so it is getPois. The point's b() goes under "lat", so it is getLatitude, and a() is getLongitude. I keep that pairing so callers don't get swapped coordinates. Wrapping the odd names in helpers would only hide the problem, so I rename the calls directly.

The same renaming is needed in the other map activity's geocode and POI code, the address adapter, and the base activity's permission and status-bar calls. Tests should check that a tap returns the snippet and the right latitude and longitude. They should also check that the query asks for 20 items on page 1, and that results replace the list only when their query matches poiQuery.